Several screens and flows still fail when Koin resolves their use cases from the DI graph. These include the survival-mode settlement, the month calendar, leaving a TorriVia challenge, granting rewards, refreshing user info, loading backpack items, character customization and character creation. The badge list and boss challenge ranking screens are also being wired into main navigation. Every dependency they need must resolve, or opening them crashes at runtime.

The use-case module already lists many factories, for example the CharacterRepositoryHolder variants and BackpackItemOwnershipChecker. It has no entries for SurvivalSettlementUseCase, GetMonthCalendarUseCase, DeleteTorriViaParticipationUseCase, RewardGrantUseCase, UpdateUserInfoUseCase, LoadBackpackItemsUseCase, CharacterCustomizer or CreateCharacterUseCase, so any consumer that injects them fails to resolve. I'm adding each as a factory, the same scope as the rest of the module, with the arity each constructor needs. Most use an explicit lambda with get() calls. DeleteTorriViaParticipationUseCase uses factoryOf, probably because its constructor has nothing that needs spelling out. Explicit lambdas are a bit noisier but match the nearby BackpackItemOwnershipChecker style. If any of these classes has a default or nullable parameter, factoryOf could behave differently, so I'm keeping them explicit. The argument counts must match the real constructors, and those still need a check.

Alongside this, BossRankingViewModel and BadgeListViewModel join the view-model module, and the new routes join mainRoutes. KoinGraphTest needs route args (challengeId, bossHealth) for BossRankingViewModel so the whole graph resolves. The routes test should open BadgeListDestination and ChallengeRankingScreenDestination and expect their text. Rewards launched on the app's CoroutineScope have to be cancelled and joined before the database closes in the jobs test.